Listeners registered on EventBus (and StickyEventBus) as inline lambdas can silently stop receiving events once the garbage collector runs, because the bus holds them only weakly. Callers expect a registered listener to keep firing until the bus is explicitly cleared.

Right now EventBus wraps each listener in a WeakReference when it registers it. In post, a reference whose referent has been collected gets dropped from the live list. So a lambda that nothing else holds, like `e -> calls.add(...)`, can disappear after a GC without any signal. The existing tests only pass because the test class keeps its listeners in a `held` list. StickyEventBus has the same design and the same failure. The fix is to store the Consumer directly, so a listener lives until clear() or clearAll(). That also removes the cleanup branch in post. The snapshot-under-lock iteration stays as it is.

The cost is that listeners are never collected on their own. That is the intended contract now, and the Javadoc has to say so instead of advertising WeakReference. Both buses change together. Each test registers an unheld lambda, calls System.gc(), posts, and asserts the event arrived. The `held` comment needs updating.